The landing page view finds its required children, the button and textView4, through an unclearly named helper, `k_2.Y`, from an appcompat widget package. That helper is hard to read and is not the standard child lookup for view-binding-style code. The lookups should use the standard view-binding helper instead, so this view matches the other views that are moving the same way. Missing views must still fail with the same clear error.

Right now `LandingPageView` inflates `view_landing_page` without attaching it. It then looks up `myButtonIsHere` and `textView4` through `k_2.Y(id, view)` and casts each result to a nullable Button or TextView. If a lookup returns null, it throws a NullPointerException that names the missing resource. The only problem is the lookup helper. Its name says nothing, it takes its arguments as id then view, and it comes in through an appcompat import. I'm switching both calls to `ViewBindings.findChildViewById(view, id)`, with the root view first and the id second. That is the helper generated binding classes use, and the other custom views and the Java binding class are getting the same swap.

The null check and the message text built from `getResourceName` stay exactly as they are. A missing child still reports its resource name. I'll drop the `k_2` import and add the `androidx.viewbinding` one. I also need to check that the module's dependencies already include viewbinding. A test should inflate the layout and check that both children resolve to the right types, and that a layout without one of the ids throws with that id's name.